The corner definitions in GetInfoCorners are typed and built with opaque, unclear names (d_2, e_2.a) instead of the standard Compose shape API. Callers cannot tell what these are, and theming code is hard to read or extend. They should use readable, standard Compose shape types with the same radii.

Today GetInfoCorners holds five fields (small, medium, large, extraLarge, card), each typed as d_2 and defaulted through e_2.a with radii 8, 14, 24, 32 and 26. What d_2 and e_2.a are is unclear from their names. They are probably a rounded-shape type and a factory taking a size, but nothing here says so. I want to express the same values with RoundedCornerShape and dp from androidx.compose. That keeps the numbers identical while making the type explicit.

I am typing the fields as RoundedCornerShape rather than the broader Shape interface. Consumers then keep access to corner-specific behaviour, and the data-class equality described in the KDoc still compares concrete shapes. One edge case is the unit: I am assuming the old integer argument meant dp, and that needs confirming.

Every place that reads these fields, or passes d_2 values into constructors, has to be updated to the new type. A test should check that the default instance carries the five expected dp radii. It should also check that two default instances are equal and share a hashCode.